Several adapters use local names that hide what the values mean. In the dates adapter, the reported user's id is passed around as `reported_uid`, and the raw location name sits in a variable called `nameEncoded`, though nothing about it is encoded. Similar short or misleading names turn up in the other adapters. Readers have to trace each value to learn what it holds. The wanted outcome is clear, conventional camelCase names that say what each value is, with behaviour left exactly as it is.

In the dates adapter, `showOtherFeedItemSelection` takes `reported_uid`, which breaks Java camelCase, and passes it straight to `reportPost` when the report option (`which == 0`) is chosen. In the map click handler, `nameEncoded` holds the raw `date_location_name` string. Encoding happens only later, when the whole lat, lng and name query goes through `Uri.encode`. So the name suggests the value is already escaped, and a reader could wrongly think it is being encoded twice.

I'm renaming them to `reportedUid` and `locationName`. I'm doing nothing more, such as encoding the name separately. The existing comment works through an example: lat 48.1, lng 11.5 and name Park give `geo:48.1,11.5?q=48.1%2C11.5(Park)&z=16`. The URI string and the report call must come out the same for the same inputs, so this stays a pure rename. Each identifier is local to its method or closure, so the change is limited to the parameter, its one use, the local variable and its one use.

The same cleanup runs through the other adapters. `suid`/`ruid` become `conversationId`/`recipientUid` in the conversation code. The comment that says the id must parse as an integer needs its wording updated to match. `pcl` and `item` become `profileClickListener`. The comment view-holder fields become `txtComment`/`txtCommentDate`, named after the view ids they bind to. There is no behaviour to test. Compiling the project is the check. If a test exists, it should pin the geo URI built for a sample item, so the rename cannot change it.